Some local names in the refuel detail screen are misleading. The field that stores the chosen gun is called gunNum, so it reads like a gun number, when it really holds a position in the gunNos list. Names such as cSpan and sOne for the payment warning text say nothing about what they hold. This makes the pay check and the index reset on fuel-type changes easy to misread. I want names that say what each value is, with exactly the same behaviour, and the same kind of tidy-up in the nearby oil screens.

Right now the activity keeps gunNum as an int that starts at -1. It is set to -1 again when a fuel type is picked and gunNos is reloaded. It is set to the grid position in onItemClick, and the mPay branch of onClick checks it. If it is still -1, the user sees the toast "请选择油枪号！" and nothing else happens. Otherwise the code calls gunNos.get(gunNum).getGunNo() and passes that to nativeOilPay. So the value is never a gun number. It is an index, and the real number comes from getGunNo() on the entry it points to. The field's own doc comment already calls it an index into gunNos, so the name works against that comment.

The risk is plain. Someone who sees gunNum next to getGunNo() could pass the field straight to the pay request, or could decide the reset to -1 is not needed. I am renaming it to gunPosition, which matches the position parameter of onItemClick that it is copied from. I am also updating the comments that mention it, so the text and the code use the same word. Another option was to store the selected gun entry itself instead of an index. That would change how the -1 sentinel and the reset work, and this is meant to be a rename only, so I am keeping the int and its -1 meaning.

In the warning setup, cSpan becomes warning and sOne becomes red. The text, the bold and red spans, and the 3 to 12 range with SPAN_INCLUSIVE_EXCLUSIVE all stay the same, and so does the comment about which characters the span covers. The same kind of clean-up goes into two neighbouring screens. In AppJuOilActivity, lngL and latL become longitude and latitude. The call to juOilDetail still passes latitude before longitude, exactly as it does now, so I have to keep that argument order and not swap it by mistake. In AppRefuelNativeActivity, the PoiItem named object becomes place. It still sets the city text and overwrites the longitude and latitude fields.

Every use has to change along with each declaration: the declaration, the reset in the fuel-type handler, the assignment in onItemClick, the check and the get in onClick, and the comments. The fields are private and the other names are local variables, so nothing outside these methods should depend on them. A search for any leftover gunNum in the project is still worth doing before building.

Nothing should behave differently, so a test should confirm the existing flow. Pressing pay before choosing a gun shows the toast and makes no request. Choosing a gun and paying sends the gun number of the chosen entry. After switching fuel type, pay is refused again until a gun is chosen, so an old position cannot point into the new list. For the other screens, the detail request should still get latitude and longitude in the same order, and a place picked from the map should still drive the reload.